The playback controller's button accessors are named in unclear and inconsistent ways across editors: `controls.playButton`, `binding.playButton` and `b.d`. The two play-state handlers here should reach the play/pause button through the controller's unified binding naming, so state syncing reads the same in every editor.

In this callback, the captions branch (case 5) and the effects branch (case 7) each read `isPlaying` and call `setActivated` on the play button. The button's activated state mirrors playback. Both branches reach the button through `binding.playbackController.controls.playButton`, but the controller is moving to a single `binding` with positional names: `firstButton`, `secondButton`, `thirdButton`. Other callers already follow that scheme. The overlay updater switches from `binding.playButton` to `binding.thirdButton`. The view updater switches from the unclear `b.d` to `binding.thirdButton`. The action handler uses `setThirdButtonVisible` and `setFirstButtonVisible` instead of `b(...)` and `a(...)`. So I point both cases at `binding.thirdButton` too.

The behaviour stays identical. The cast to `AppCompatImageView`, the `setActivated(isPlaying)` call and the `return unit` are unchanged. The only risk is an accessor that no longer exists, so the build catches any mismatch.

Two things still need a look. I should confirm that `thirdButton` really is the play button in the controller's layout. I should also search for any leftover `controls` references elsewhere. A test should check that toggling playback flips the activated state of `thirdButton` in both editors.